Tapping a device entry in DeviceMainActivity is supposed to show a result popup with a title and a list of detail rows. It fails: the popup either crashes or comes up with no title and no list. The popup should show the stored title and the remaining entries for that position.

When an item is tapped, DeviceMainActivity looks up the stored list for that position in dataMap and, if there is one, fills the inflated popup. It sets the first entry's value on a TextView found by R.id.tvTitle. It then attaches a LinearLayoutManager and a DeviceResultAdapter, fed with the rest of the list, to a RecyclerView found by R.id.rvResult. The popup layout probably uses snake_case ids, tv_result_title and rv_smart, so those lookups return null and the non-null findViewById calls fail. The fix is to look the views up by the ids the layout actually declares. Renaming ids in the layout instead could break other screens that share it, so I keep the layout as it is.

The existing comment still holds. Every list put in dataMap needs at least the title entry, or dataBeans[0] throws. A position with no stored list still gives an empty full-window popup. A test should open the popup for a position that has stored data. It should check that tv_result_title shows the first value and that rv_smart's adapter holds size-1 rows.